Callers get a tagged logger with `Logger.d("SomeTag")`, but `d` reads like a debug-level log call, not a way to get a logger. Calls like `Logger.d("CoachViewModel").error(...)` look contradictory and confuse readers. We want a clearly named accessor, `getLogger`, used everywhere, with the same tags, messages and log levels.

Today `Logger.d(tag)` returns a tagged logger. Callers then chain `error`, `info`, `debug` or `e` on it. In this view model, the three error handlers for article details, favorite articles and related articles all call `Logger.d("CoachViewModel").error(...)` with a stack trace from `Log.getStackTraceString`. The problem is only the name. I rename the accessor to `getLogger` and change every call site, here and in the fragments, presenters and animators, and also `Logger4`. I am not keeping `d` as an alias, because a leftover alias would let the confusing form come back.

The tags, message text and level methods stay the same, apart from one call in the dashboard view model. Calls that pass the tag by name, like `tag = logTag`, mean the new function probably has to keep the parameter name `tag`. In the dashboard view model, the `a(...)` call becomes `error(...)`. A test should check that `getLogger("CoachViewModel")` logs under that tag, and that each error path still calls `onError()`.